Audio622001 has small methods that store a result in a local variable only to return it on the next line, as in isNewBadUrl and onCreateOptionsMenu. The wanted outcome is for these methods to return the expression directly, so the code is shorter and easier to read, with behaviour unchanged.

Right now isNewBadUrl assigns `url != null && !url.equals(lastFailedUrl)` to a boolean called retval and then returns it. The onCreateOptionsMenu override does the same thing: it stores the result of `super.onCreateOptionsMenu(inflater, menu, true)` in `result` and returns it. Neither local is used anywhere else, so each one just adds a line to read. Returning the expression directly gives the same evaluation order and the same short-circuit on a null url, so a null lastFailedUrl still makes every non-null URL count as new. The removal of the refresh item also still happens before the super call.

I'm applying the same inline-the-temporary cleanup to the sibling activities at the same time, so this file stays consistent with them. No test should need to change. Existing tests of the bad-URL check and of menu creation should pass as they are, and that is the check that behaviour hasn't changed.